Several test classes pick a bank from the searchable bank spinner, and each does it in its own way. They use different lookups, different item clicks and different waits. This makes the tests brittle and inconsistent. Every test should pick a bank the same way, the way a person taps it, and should wait for the dialog to close.

In this receipt test, the form helper clicks the SearchableSpinner and then sleeps for a fixed 200 through Host.waitFor. It takes the single ListView from the shown window and finds the bank with getItemAtPosition. It then calls performItemClick using getChildAt(at), which can be null if the row isn't laid out. The report test, the transaction test and the Aadhaar Pay complaint test each have their own variant of this. Host's fill helper already does it more reliably. It reads the latest ShadowDialog as an AlertDialog, clicks through the list's shadow by adapter item, and waits until the dialog is no longer showing.

I'll pull that block out of Host into a public Host.pick(spinner, bank) and have the fill helper call it. Then every test, this one included, can use the same helper instead of keeping a local copy. After that, the ListView import here goes unused. Ideally a test would assert the spinner's selectedItem after the pick, as the complaint test does.